The abstract file-name base class in the filetype package is called FileType2, and the "2" means nothing to readers or callers. It should be called plain FileType everywhere it is used, including the PointCloudService.getPointCloudPath signature, so the API reads cleanly and stays consistent.

Right now PointCloudService declares getPointCloudPath(spaceCreateTime, pointCloudId, fileType: FileType2) and imports FileType2 from the filetype package. That abstract class holds a base name plus an extension that defaults to empty. The concrete types, such as FloorInfoFileType, ScreenShotFileType, FloorSyncStep, WindowsPath and PointCloudFeatureFileType, all extend it. The numeric suffix is unclear and suggests there is a first version somewhere, so I want the plain name. This is a pure rename. There is no wrapper type or alias to add, because either would leave the confusing name in circulation.

The class, its constructor and every subclass's extends clause move to FileType. So do the places that use the type: the PointCloudServiceImpl override, PointCloudPanelViewModel.path, and the UploadBean and UploadFile fields in the upload processor and task. Any remaining FileType2 reference probably sits in other files and still needs a search. Behaviour should not change. A test should confirm that file names still resolve as before, for example "floor_info.json", and that subclasses with no extension yield the bare base name.